The loading dialog in UIHelper and the centered icon Toast in XiaoYouLuUtil.ImageToast each build the same dark, semi-transparent, rounded panel with 16dp padding. The code is copied in both places. If the style changes in one place and not the other, the two overlays will stop matching. There should be one shared definition of this panel, so both overlays look the same and can be restyled in a single place.

Right now ImageToast computes a 16dp padding from the display density. It builds a vertical, centered LinearLayout and gives it a GradientDrawable with Color.argb(204, 0, 0, 0) and a corner radius of half the padding. The loading dialog in UIHelper does the same, except it uses a horizontal orientation and CENTER_VERTICAL gravity. I'll move that construction into a static factory on UIHelper that takes only the context, orientation and gravity. Both callers then use it, and ImageToast no longer needs the GradientDrawable import. A shared style resource or XML layout would also work, but both callers build their views in code. A small helper is the least disruptive choice.

One detail: each caller also reuses `padding` for the text spacing. The Toast uses half of it above the text, and the dialog uses the full value to the left. I'll read the padding back from the panel instead, with getPaddingTop() and getPaddingLeft(). This keeps those values identical to today and avoids recomputing the density. A test should check that both overlays keep their orientation, gravity, 16dp padding, background color and text offsets.